The receipt model classes carry table, column and JSON-name annotations whose types come from packages named f6, x5 and z4. It is unclear how those types relate to the ORM and JSON libraries the app uses, so nothing guarantees that the receipt table, its columns or the server's JSON keys are actually mapped as written. ReceiptRequest and the other model classes should be annotated with the standard ORMLite and Gson annotations, so that storage and serialization follow the declared names. Every existing table name, column name and JSON key must stay exactly as it is.

Right now ReceiptRequest is marked with DbTable for the receipt table, DbColumn on each persisted field and JsonName on each serialized field. These are imported from f6, x5 and z4. Sibling models follow the same pattern under other names: Operator uses DbField, while ReceiptPrice and Address use a_2, e_2 and c_2. The attribute shapes match ORMLite and Gson exactly: tableName, columnName, id, index, foreign and foreignAutoRefresh on the database side, and a single value string on the JSON side. That strongly suggests these annotations are meant to be ORMLite's DatabaseTable and DatabaseField and Gson's SerializedName. But the names do not say so, and it is unclear whether ORMLite's table config or Gson's field naming ever see them.

The cure is to import com.j256.ormlite.table.DatabaseTable, com.j256.ormlite.field.DatabaseField and com.google.gson.annotations.SerializedName, and put them in place of the old names. Every attribute value stays character for character. I considered two alternatives. One is keeping the current annotations and bridging them with a custom table config or a Gson FieldNamingStrategy. That adds machinery to maintain for no benefit. The other is dropping per-field names in favour of a global naming policy. That cannot work here because the keys are irregular. Most keys are upper camel case, but orderIntention, memberId and dSOverridingClubSetting start lower case. IsFromConsumption maps onto a field called consumtion. hmsReceiptId goes out as "deprecated". Only explicit per-field names cover all of that.

The column names have the same irregularities and must survive untouched. hms_clubId, distributor_firstName and subTotal are mixed case. distributor_last_mame is misspelled. In ReceiptPrice, discount_percentage sits on discountAmount and discount_amount on discountPercentage, and those swaps must stay too. Changing any of these strings would read and write different columns than the ones existing rows use. The id column on uid with its random UUID default, the index on receipt_id, and Operator's foreign, auto-refreshed receipt_profile_id also carry over unchanged.

Some fields have only one side of the mapping. address, cardAuthorizations, applicationCountryCode, source, plans, price and paymentTypeDescription have a JSON name but no column, so ORMLite should leave them out of the receipt row. synced, failed, uid, receiptId and the payment transaction fields have a column but no JSON name. Gson serializes unannotated non-transient fields under their Java names unless it is configured otherwise, so how the app's Gson instance treats those fields still needs a look. This change should not alter that behaviour either way.

The same swap has to happen in every model that uses the old annotations: Operator, ReceiptPrice, Address, and probably ReceiptItem, ReceiptPlan and the rest. The receipt profile model that Operator's foreign key points to needs the same standard annotations. I also need to confirm that ORMLite and Gson are declared dependencies in the build, and whether any code references the old annotation types directly, for example a reflective reader. If nothing does, those types can probably go.

A test should build ORMLite's table config from ReceiptRequest. It should check that the table is receipt, the id column is id, receipt_id is indexed, and a sample of odd column names match exactly, including hms_clubId and distributor_last_mame. It should also check that address, price and plans get no column. A Gson round trip should confirm the keys IsFromConsumption, deprecated, orderIntention, memberId and PaymentDescription. Finally, a row written before the swap should still load with the same values.